Several screen handlers in MenuScreens have names that do not match what they do, and that makes the state machine hard to follow. runPause unloads the level, runGameOver draws the title, runLoading shows the logo, runMainMenu is the pause menu, runNotice is a yes/no confirmation, and runCodeEntry edits the player profile. The Engine pseudo-state STATE_PAUSE has the same problem. Each handler and that constant should be named after what it actually does, and every comment and test that mentions them should agree. Behaviour and state ids must not change.

Engine.run maps state ids to MenuScreens handlers. Most of the names are wrong. Id 3 goes to runGameOver, which EngineTest shows is the screen reached after an empty queue, and that screen is the title. Id 4 goes to runLoading, and the test asserts it loads menuSprites[0] as "the logo". Id 7 goes to runMainMenu, and GameEngine.onPause opens that as the pause menu. runPause is queued by queueState before runLevelSetup, and its step 0 calls Engine.unloadLevel, so it pauses nothing. runNotice is documented as a confirmation panel that sets inputState from the soft key. runCodeEntry edits a name, a byte-13 page and a date. runNavigation shows the stored records for a world and stage, runSettings is the world/stage/description viewer, and runCredits puts versionSuffix in place of "x.x.x", which is an about screen.

The cause is only the naming. Nothing is broken at runtime, but the comments now have to explain each name away. One example is "runMainMenu paints nothing in scene 5", when it is really the pause menu. Anyone reading the queue or the tests gets misled, and the STATE_PAUSE pseudo-state is the worst case, because a real pause menu exists at id 7. So I'll rename runPause to runUnload, runLoading to runLogo, runGameOver to runTitle, runMainMenu to runPauseMenu, runNavigation to runRecords, runSettings to runHelp, runCredits to runAbout, runNotice to runConfirm and runCodeEntry to runProfileEditor. STATE_PAUSE becomes STATE_UNLOAD.

One alternative the code suggests is to keep the method names and add named constants for every numeric id in the run switch. That would help, but it leaves the misleading method names in place, and it is a bigger change than needed. Another option is to fix only the Javadoc, but the comments already try to do that job and still confuse readers. Renaming the symbols fixes the problem where people actually read it. I'll keep the numeric ids and the STATE_SETUP name exactly as they are, so the order of the queue and the values of gameState do not change.

Most of the work is updating references. The switch in Engine.run and queueState both use the constant and the handlers. Many comments refer to other handlers by name: the lastLevel doc, the inMenu doc, the versionSuffix doc, the inputState and pendingState docs, and the inline comments in runLevelSelect, runOptions, runSplashTimer and runPauseMenu's title-frame note. Each of those must name the new handlers, or the docs will point at methods that no longer exist. The GameEngine.onPause comment needs the same fix, and the Engine constant's doc and queueState's doc need it too. I should also search the project for any remaining text mention of the old names, since the compiler will not catch those.

For edge cases, these are public static methods and a package-level constant. Any other caller, including tests, will fail to compile until it is updated, which is useful here because it finds every call site. The Emulator helper and PauseMenuTest both wait on Engine.STATE_PAUSE, so they move to STATE_UNLOAD. The value stays -1, so their timing logic does not change.

The tests should confirm that only names changed. EngineTest's sequence check, {1, unload, setup, 50, unload, setup, 4} and then {unload, setup, 3}, must still pass with the same values, and its name should say "Unload" rather than "Pause". PauseMenuTest should still see gameState 27 for the confirm dialog, then the unload pseudo-state, then the title at 3. If these all pass unchanged apart from the identifiers, the rename has not altered behaviour.